Several accessors on the dialog, animation and container classes that the novice guide uses have been renamed across the project to clearer names, and the guide still calls the old ones. It needs to follow those names so it builds and behaves as before. The lineup confirm button must still be highlighted, the primary arrow drawn only when it should be, the tip text placed beside the secondary animation rather than at an odd spot, and the panel cleared when a step advances.

Today the guide gets the lineup dialog's button through confirmDialog.getButton() and guards the primary arrow with primaryAnim.isVisibleNow(). It empties the panel with panel.clearComponents() when it moves to the next step. It draws the first tip string at secondaryAnim.getWidth() + 20 and secondaryAnim.getHeight(). That last call is suspect: the animation was just placed with setPosition next to the text box, so the tip should follow that position. Feeding width and height in as screen coordinates only works if those accessors really return the position. I suspect they did, under misleading names, and that the renaming in the other classes fixed the names, not the values.

So the fix for each call is to switch it to the renamed accessor and keep the surrounding logic as it is. The tip uses secondaryAnim.getX() and getY() with the same +20 offset and anchor 36. The arrow uses isEnabled(), and the panel is cleared with removeAllChildren(). The dialog button comes from releaseResources(), which is an unclear name for something that returns a Button2. Before I rely on it I need to confirm it only hands back the button and does not free anything the guide goes on to use. I also need to check that isEnabled() means the same thing as the old visibility check.

The null checks on confirmDialog, dialogBtn, primaryAnim and panel stay as they are. A test should pin down four things. The lineup step still makes the dialog button visible and reads its screen position. The primary arrow is skipped while disabled. The tip text lands beside the secondary animation once it is positioned. Advancing a step leaves the panel with no children.